The room config flag that records whether the current user's mic is off is named `isLive`. Code and comments across the room components read it as "live", which is the opposite of what it holds. It should be renamed so its meaning is plain everywhere it is set, read, logged or asserted.

Every place that sets `RoomEventConfig.isLive` does so from `onOffState == 0`, and the comments outside the info component say 0 means the mic is closed. So the flag is true when the user is muted. It is passed to `stopPublishingStream`, compared against the socket's `additional == 1` before `muteAllRemoteAndPublishStreamAudio`, and mapped to the `offVolume` argument. Anyone reading `isLive` would expect the reverse. I rename it to `isMicMuted` and leave the semantics alone. Inverting the value to fit the old name would mean flipping every comparison and risk silently changing mute behaviour.

Every reader and writer has to follow. That covers the info component, the small voice dialog and the bottom widget, plus their log strings and comments. Other call sites probably exist and still need a look. The room chat gift test waits for "my seat's mic closed" with `onOffState == 0` and the flag true, so it must refer to `isMicMuted`. It should keep pinning that the flag is true exactly when the seat's mic is off.